The IFC2X3 entity classes import their metadata annotations (MemberName, MemberOrder, OptionalAttribute) from many scattered internal packages. These are naming, porting, reflection, ifcmeta, ifcmodel, ifcschema, attributes, metadata and ifcannotations. IfcCircleHollowProfileDef is one of them. Each annotation should come from one agreed package, so the entities are consistent and the reflection-driven IFC reader and writer sees the same annotation types everywhere.

Right now IfcCircleHollowProfileDef takes MemberName from internal.naming and OptionalAttribute from internal.ifcmeta. On both the getter and the setter of wallThickness, it writes MemberOrder fully qualified from internal.ifcmodel. Sibling entities use other homes for the same three annotations. Code that looks annotations up by class only matches one type, so an entity tagged with a different copy could probably have its attribute order or optionality overlooked. The settled homes are internal.N.MemberName, internal.annotations.MemberOrder and internal.ifcattributes.OptionalAttribute, and I am pointing this file at them. Why the MemberName package is called N is unclear to me, but that is where it lives.

I keep MemberOrder fully qualified inline rather than adding an import, so the change stays small. Only the package changes; the orders 0 and 1 stay as they are. The OptionalAttribute value false and the MemberName strings also stay the same. Other entities need the same retargeting, and some still import ItemType from ifcannotations. That one needs a separate look. A test should load this entity through the metadata reader. It should confirm that wallThickness is found at order 0 for the getter and 1 for the setter, and that it is non-optional.